The error callbacks in the view models keep copying Resource.Companion into a local variable named companion before posting a result. This alias adds noise and makes each handler harder to read at a glance. Each handler should call Resource.Companion directly, and the resources it posts to the state LiveData should stay exactly as they are today.

In SendDataViewModel, both error callbacks do the same thing. Each hides the page loader, takes the state LiveData, stores Resource.Companion in a local companion, null-checks the throwable with Intrinsics.checkNotNull, and then posts companion.error(error). The local adds no value. It is the same singleton, and it is used only once. The same pattern runs through the other view models, such as NumberVerificationViewModel, LoginViewModel and EditProfileViewModel, and in some of them the local is reused for hideLoader, sessionExpired and noDataFound. I plan to drop the local everywhere and write Resource.Companion inline. I prefer this to a static import or a helper, because it stays explicit and matches the hideLoader calls that already sit next to it.

The order of the calls must stay the same: loader hidden first, then checkNotNull, then the error posted. I'll keep the existing comments where they are. No test should see any change in behaviour. An existing view-model test, if there is one, should still show the hideLoader resource followed by the error resource, and it should still throw when the throwable is null.